The adapters call a helper class named `u`, imported from `d.f.b.b.w`. Its overloaded one-letter methods do unrelated jobs: `u.b(context)` starts an image load, `u.b(id)` looks up a favorite and `u.a(id)` looks up a download record. Reading a bind method gives no hint which of these it is doing, and the package is nowhere near the app's own code. We want the helpers used by `HistoryAdapter` and the other adapters and listeners to have descriptive names in the app's own utils package, with no change in behaviour.

In `HistoryAdapter.onBindViewHolder`, `u.b(context)` is the entry point for three image loads. The first is the circle-cropped profile image. The other two are the preview, which uses `getMediaUrl()` when the url contains ".mp4" and the url itself otherwise. Later, `u.a(item.getId()) != null` decides whether the row switches to the downloaded state: direct share, the offline-pin icon, and a toast instead of a new download. The same `u` is imported by `DownloadItemAdapter`, `DownloadsTweetAdapter` and `SearchTweetAdapter`, and `TweetAdapter` calls it by fully qualified name. `MediaLongClickListener` calls it by fully qualified name, using `u.b(id)` for favorites and `u.a(id)` for downloads.

I want names that say what each call does. I'll use `AppUtils` in `com.video.photo.downloader.twitter.bulk.utils`, with `glide(context)` for the image loader, `findDownload(id)` for the download lookup and `findFavorite(id)` for the favorite lookup. Splitting the overloaded `b` into two names is the main gain. I could keep `u` and only add comments, but the comments would still have to explain one-letter names at every call site. A straight rename with the same signatures and return types, a Glide request builder and the nullable record, keeps every null check and chained call as it is.

Every call site has to move together, or the build breaks. That covers the adapters' imports, the fully qualified calls in `TweetAdapter` and `MediaLongClickListener`, and the comments that name `u.a`. The rest of the project still needs a search for leftover uses before `u` can go. A test should pin down that a row with a download record shows share and the pin icon, and a row without one does not. It should also check that ".mp4" urls still preview `getMediaUrl()`.